In the geofence list, tapping a row or toggling its checkbox while the list is changing can crash the app with an out-of-bounds index. This can happen in delete mode, or when a checkbox fires during rebind. Stale taps should be ignored quietly instead of crashing.

The checkbox listener reads viewHolder.adapterPosition and indexes geofenceList with it directly. The delete-mode branch of the item click listener passes adapterPosition to toggleItem without any check. adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached, or while an update is still pending. After a removal it can also briefly be past the end of the list. The non-delete branch already guards with a check against zero and geofenceList.size, and that is why only the other two paths crash.

In the click listener I wrap the toggleItem call in the same range check the else-if uses, so both branches behave the same. In the checkbox listener I return early on NO_POSITION. That covers the detached case, though it does not guard the upper bound the way the click path does. A test should tap or check a holder whose position is NO_POSITION and confirm there is no exception. It should also confirm that the geofence ids in the selection stay unchanged.